MapViewModel exposes the car token under two names, TOKEN_CAR and an unclear alias O0, which is just the same string. Senders and the map test use the alias, so readers can't tell what the token is. There should be one clearly named token, used everywhere.

Right now MapViewModel declares TOKEN_CAR and also O0, documented only as "the same token under its other name" and assigned from TOKEN_CAR. The unlock paths in UnlockViewModel and ChangeBindCarViewModel send the car on RxBus under O0 just before starting MapActivity. The map test does the same, and its name, aCarSentUnderEitherTokenFillsTheCarCard, treats the two names as separate things. Since O0 equals TOKEN_CAR, the receiving side gets the same token whichever name a sender uses. So dropping the alias changes no behaviour, only readability.

I'll delete O0 and point every sender at TOKEN_CAR. I won't keep O0 as a deprecated alias, because it has no meaning of its own. Any other use of O0 in the project needs no search, since compilation will catch any I miss. I'll rename the test to aCarSentOnTheCarTokenFillsTheCarCard and have it send on TOKEN_CAR. It should still check that the car card goes from GONE to VISIBLE and shows the car number text.